The subscription plans screen no longer builds against the plan selection listener, which now hands over the selected subscription and payment gateway as non-null values. The screen's callbacks need to match that contract so plan selection keeps opening the confirmation or manage flows.

Right now `SubscriptionPlansActivity` overrides `onSubscriptionPlanSelected` with a nullable `GenericSubscription?`. It overrides `onSubscriptionPlanBSelected` with a nullable subscription and a nullable `paymentGateway: String?`. The listener it implements probably declares these parameters non-null now, so Kotlin no longer treats the methods as overrides. The same tightening is happening elsewhere, for example in `onAgeRatingClicked` and `onDeviceRemoved`. I only need to change the parameter types to `GenericSubscription` and `String` so the signatures line up again.

I'll leave the bodies as they are. The `selectedSubscription?.let` safe call in `onSubscriptionPlanSelected` becomes redundant and only draws a warning. Removing it can wait for a cleanup pass, and keeping it keeps behaviour identical. The whole plan B branching on `wasPreviouslyBought` and active subscriptions still needs a look, in case it relies on null checks that now read oddly. Callers of the listener also need a check that they never pass null. A test should confirm that selecting a plan still starts `SubscriptionConfirmationActivity` with `REQUEST_CODE`, and that the plan B path still reaches the manage popup or the confirmation screen for each case.